HeartbeatMessage has a couple of methods that store a value in a local variable only to return it right away. This adds noise without meaning. Tidy these up so each returns its expression directly, with no change in behaviour, as part of a wider cleanup.

In HeartbeatMessage, the loggability check returns false when submsgType is null or equals "O". Otherwise it computes loggableByOverrides as "overrides not enabled, or heartbeat messages not omitted" via IDevOverrides.INSTANCE, then returns that variable. Likewise, createResponse(String requestID) calls the two-argument overload with "h", puts the result in a local named result, and returns it. Neither temporary is used for anything else, so I am inlining both into their return statements. I am not restructuring the if/else or changing the null-or-"O" guard, because this is a cleanup and not a logic change.

The boolean expression must stay exactly as written. Both negations and the short-circuit order stay as they are, so overridesEnabled() is still called first and omitHeartbeatMessages() only when overrides are on. Other files are being cleaned the same way. Existing tests should be enough: the loggable result for null, "O" and other subtypes under each override setting, and that the one-argument createResponse gives the same result as calling it with "h".